The dispatch methods apply1, apply2 and apply4 in Category$frame are hard to read because their locals carry meaningless numbered names. The value each method returns is called object2, object3 or object5, so it looks like one more incoming argument. In the dispatchEvent branch, the converted arguments are called string, string2 and array, which says nothing about their role. I want these locals renamed so each name states what the value is, so the dispatch logic can be reviewed without tracing which slot feeds which call. Behaviour must not change at all.

Each apply method switches on moduleMethod.selector. It either forwards to a $main method, or falls back to super.apply1, super.apply2 or super.apply4 in the default case. Branches whose $main call returns nothing set the return local to Values.empty. Branches that return a boolean box it to Boolean.TRUE or Boolean.FALSE. Lookups such as lookupInFormEnvironment and lookupHandler return their value directly. Every branch ends with break, and the method then returns the single local.

The trouble is naming. In apply1 the parameter is object and the return local is object2. In apply2 the parameters are object and object2 and the return local is object3. In apply4 the parameters run to object4 and the return local is object5. So a name that means "argument two" in one method means "result" in another. Anyone scanning apply2 next to apply1 has to look twice to see that object2 is an input there but an output here.

In the case 13 branch of apply4, the casts produce string, string2 and array. Those names come from the types, not the meaning. From the dispatchEvent call they feed, and from the WrongType positions 2, 3 and 4, they are the component name, the event name and the event arguments.

I'll rename the return local to result in all three methods. That name cannot collide with any parameter and reads the same in every switch. For case 13 I'll use componentName, eventName and args. I'm deliberately leaving the parameter names (object, object2, and so on) alone. Renaming them would be tempting, but they are shared across many selectors with different meanings per case, so no single better name fits. Keeping them also keeps the method signatures unchanged for any overriding or calling code. The locals symbol, symbol2 and symbol3 sit in separate cases of the same switch and share one scope. That is probably why they are numbered, so I leave them as they are too. The same goes for component, which already says what it is.

The main risk with a rename is a shadowing or scope slip. In apply2 and apply4 the old return-local names collide with nothing once renamed. Since result is declared once before the switch and assigned in every branch, definite assignment still holds at the return. The catch variables are all called classCastException, but each sits in its own catch block, so nothing changes there. The WrongType calls keep passing the original parameter (object2, object3, object4) as the bad value, not the renamed local. That must stay so error reports show the actual incoming object, and the argument positions 1 through 4 must stay exactly as they are.

Nothing outside this file should need changes, since only locals are touched. A test should pin down the existing behaviour so the rename is verifiably neutral. For apply4 with selector 13, a non-String second argument must raise WrongType naming "dispatchEvent" at position 2, and a non-Object[] fourth argument must report position 4. A valid call must return Boolean.TRUE or Boolean.FALSE matching $main.dispatchEvent. For apply1 and apply2, the void-style selectors must still return Values.empty, and an unknown selector must still defer to the superclass.